The bank-card-add second step still ties its certificate-type fetch subscription to the fragment lifecycle through the older `bindToLifecycle` extension. The project is moving every Rx subscription to the newer lifecycle-scoped operator, `takeUntilLifecycle`. This screen should follow the same convention, so the subscription is still torn down with the fragment and the old API can eventually go away.

In `SecondStepFragment`, the request action is dispatched to `appStore`, and `fetchFinishObserve(reqAction.method)` is then scoped with `bindToLifecycle(this)` before `subscribeOnNext`. A failed load is ignored, so `certificateTypeMap` keeps whatever it held. The move is part of a project-wide replacement in which the other screens switch to `com.fenlenor.extensions.takeUntilLifecycle`. I want the same operator here, imported from the same package, with the old import dropped. I am not writing a local wrapper, because the shared extension already handles the scoping and a wrapper would hide the migration. The subscribe body and the ignore-on-failure behaviour stay exactly as they are.

The file also needs imports it currently relies on implicitly. The base class `BankCardAddFragment.BaseStepFragment` should be imported explicitly from `com.sytador.ui.my.account`. The app's own `com.sytador.helper.dp` should sit next to the fenlenor `dp`. I still need to check that the two `dp` imports don't make the call sites ambiguous. A test should confirm that no emission reaches the handler after the fragment is destroyed, and that a failed fetch still leaves `certificateTypeMap` unchanged.